The permission-request helper and its result callbacks use single-letter names that say nothing about what they do. Examples are the static factory `a()`, the setter `d(...)`, the fields `a` and `e`, the trigger `c()`, the callback back-reference `a_2`, and the callback methods `c(int)` and `d(int, List)`. Every screen that asks for microphone or storage access repeats this unreadable sequence. The helper needs descriptive names so call sites can be read and changed safely. Behaviour must stay exactly the same.

In the recorder click listener, each permission request builds an `EasyPermission` through `a()` and sets the activity through `d(activity)`. It then assigns a number to `a` (110 for recording, 112 for saving) and a string array to `e`: only RECORD_AUDIO for recording, `Utils.STORAGE_PERMISSIONS` for saving. It sets `alertInfo` and a callback, points `callback.a_2` back at the permission object, and finally calls `c()`. The same pattern appears in the revise-info listener, in `HomeFrag`, and in the audio result listener. The result classes override `c(int)` for the granted case and `d(int, List)` for the denied case. Nothing in these names tells a reader that `a` is the request code or that `c()` starts the request. Keeping the same code in cases 2, 3, 5 and default is therefore error-prone.

I'll rename the helper's members in place: `build()`, `setActivity`, `requestCode`, `permissions`, `request()`, `callback.permission`, `onGranted` and `onDenied`. I won't wrap the sequence in a new builder API, because a pure rename keeps every call site shaped the same and is easy to check. Every subclass of `EasyPermissionResult` has to switch its overrides together with the base class. Otherwise a stale `@Override c(int)` would stop compiling, because it would no longer override anything in the base class. Request codes, permission arrays, dialog texts and call order stay untouched. A test should show that each screen still sends the same code and permission array, and that the granted and denied paths still reach the subclass overrides.